The parameter names in the Android conference implementation no longer say what the values are, which makes the media layer easy to misuse. The long passed to the stream-statistics call is named like a stream ID but is a duration. The boolean on the uplink-creation calls reads as a capture flag but means hardware encoding. The int arguments to the playback and view-change calls are named after camera IDs and a generic flag, but they carry a default bitrate and a decoder mode. Rename these parameters so they match the interface documentation. Behaviour must not change.

Right now `Conference_Android` implements `IConference`, but many of its parameter names come from an earlier meaning of the arguments. `getAVStreamInfoGroup` takes a long called `streamID`. It passes that value straight to `getInfo` on each `VideoInputStream`, to `getInfoList` on each `VideoOutputStream`, to `getInfo` on each `AudioInputStream`, and to `getInfo` on `mAudioOutputStream` when that stream is not capture-only. Both `createOutStream` overloads take a boolean called `bCapture` and forward it to `startUpStream`. The three `playVideo` overloads call their ints `cameraId` and `flag` and pass them into the `VideoInputStream` constructor in that order. `changeInputStream` calls its int `cameraID` and hands it to `changeVideoView`.

The problem is only in the names, and the values are right. The interface is being updated so that the stats argument is a duration and the out-stream boolean is `hardware`. The first playback int is documented as the default bitrate to receive. The second is documented as picking the YUV decoder when positive. If the implementation keeps `cameraId` and `flag`, anyone reading `Conference_Android` sees one story and anyone reading the interface sees another. Someone could easily pass a camera index where a bitrate is expected. I want the implementation's names to match the contract: `duration`, `hardware`, `defaultBitrate` and `decoderMode`. For `changeInputStream` I'll also use `decoderMode`, because that call goes to `changeVideoView`. I still need to check that `changeVideoView`'s second parameter really is a decoder mode before I commit to that name.

Another option is to leave the names alone and add comments, or to wrap the ints in small value types. Comments drift, which is exactly what happened here. New types would change the public signatures that `MediaProxy` and the device-specific proxies call. That is a much larger change than the problem calls for. Renaming changes no signature: Java matches overrides by type and order, not by name, so every `@Override` still binds and every caller compiles unchanged.

The main risk is getting the order wrong while renaming. All forwarding is positional, so I have to keep the same slots. The three-argument `playVideo` must still pass 0 as the decoder mode. The four-argument overload must still pass null for the callback. `createOutStream` without extras must still pass null for `ExtraStreamParams`. The check that leaves a capture-only `mAudioOutputStream` out of the audio stats stays as it is. The new names also have to fit what the callees expect. I should look at the `VideoInputStream` constructor and `startUpStream` to confirm they take a bitrate then a decoder mode, and a hardware flag, in those positions. If a callee's own parameter names still say something different, that is worth fixing next.

For consistency I'm applying the same naming elsewhere. `IConference` gets `mid`, `bitrate`, `hardware`, `duration`, `defaultBitrate` and `decoderMode`, with its doc comments corrected, and `upAudio` gets `enable` and `onlyCapture`. `MediaProxy` and `MediaProxy_TV_LG` rename their out-stream boolean to `hardware`. The `Conference_LG`, `Conference_WHD` and `Conference_HISI_3519A` constructors call their int `netType`, which matches how the base constructor probably treats it. That is worth checking in `Conference_Android`'s constructor.

Since nothing should change at runtime, a test should pin down forwarding rather than names. `playVideo(mid, view, bitrate)` should build a `VideoInputStream` with that bitrate and decoder mode 0. The five-argument form should pass both ints through in order. `getAVStreamInfoGroup` should pass the same duration to every stream's info call and should leave out a capture-only audio uplink. `createOutStream` should forward the boolean unchanged to `startUpStream`. Those checks would catch an accidental swap during the rename.